The bottom-sheet dialogs no longer compile. Now that the shared dialog base exposes its main panel as a nullable view, `mMainPanel.height` in the slide-in and slide-out animations is rejected. The discussion options dialog, and its sibling dialogs, need to build again with their animations working as before.

In `DiscussionOptionDialog`, `startAnimIn` and `startAnimOut` animate `translationY` on `mMainPanel` between its height and 0, together with a background alpha fade between 0 and 153. They read `mMainPanel.height` directly. `BaseDialogStub` is probably changing `mMainPanel` to a nullable type, and a plain property access on it no longer type-checks. `ArticleOptionDialog` and `ArticleReplyDialog` hit the same error in the same places.

I could write `mMainPanel?.height ?: 0`, but a missing panel would then slide from 0 to 0 and fail silently. These methods only run once the dialog view is set up, so I'll assert with `!!` in both methods and fail loudly if that ever stops being true. Passing the nullable `mMainPanel` as the `ObjectAnimator` target is fine. Other `BaseDialogStub` subclasses that read `mMainPanel` still need a look. A test should check that each dialog still opens and closes with the panel sliding from its full height.